Every list screen builds its row divider by passing a bare 0 as MyDecoration's orientation argument. A reader cannot tell what that number means or whether it is right. The call sites should state the intended orientation by name, so the dividers read clearly and keep working if the numeric value ever changes.

In this fragment's list setup I give the recycler view a MyDecoration with the activity, a literal 0, a size of 4 and the color_f3f3f3 color. The 0 is the orientation selector, but nothing at the call site says so. The same pattern repeats in about a dozen fragments with sizes 2, 3, 4, 5 and 10, and one comment in UserProductFragment even admits the 0 is just passed through as it stands. I plan to replace it with the named constant MyDecoration.HORIZONTAL. I still need to confirm that HORIZONTAL equals 0 inside MyDecoration, so that the drawing stays exactly as it is now.

I prefer the constant to a comment because the compiler then ties each call to MyDecoration's own definition. Every call site moves in the same pass so none is left with the literal. A render or screenshot check on one list should show the same 4-unit f3f3f3 gaps as before.